The search-result presenters call setVisibility with bare integers, 0 and 8, throughout their bind logic. A reader has to remember which number means shown and which means gone, and that makes the branching in the mobile-contact presenter hard to check. That presenter toggles the title, subtitle, remark, add button and action text on several conditions. I want every visibility call in these presenters to state its intent by name, so reviews and future edits are less error-prone. No rendered behaviour should change for any branch.

In ContactSearchResultMobilePresenter, bindSearchResult first calls the super bind. It then hides the description and extra-info views, shows the title, and shows the subtitle only when the text the super bind left in it is non-empty. The remark view is hidden and the add button is enabled. Next it chooses between the add button and the action text view by comparing a description string against three string resources. A null description hides both. When the contact is in mModifyRemarkMode, it hides the title and subtitle, shows the remark view and add button, and hides the action view. Every one of these calls passes a raw 0 or 8 to setVisibility.

The problem is readability, not behaviour. With eight or so views flipping across several branches, a reviewer has to translate each number mentally, and a slip between 0 and 8 is easy to miss. Android already names these values: View.VISIBLE is 0 and View.GONE is 8. Using the names makes each line say exactly what it did before.

I considered making each branch call a small helper that takes a boolean, since the code suggests that shape with its many paired show/hide calls. I am not doing that. A helper would change the structure of the branches and invite reordering, while the aim here is a purely textual, behaviour-identical swap that is trivial to verify. The presenter needs an import of android.view.View. The sibling presenters get the same treatment: ContactSearchResultGroupPresenter, FansSearchResultPresenter, FeatureSearchResultPresenter, ContactSearchResultPresenter, and the uin handling in SearchFriendItemHolder. That keeps the package consistent.

There are a few edge cases to respect. Not every 0 in this method is a visibility value. setBackgroundResource(0) in the remark branch clears the background and must stay as it is. The numeric drawable, string and colour resource ids are also not visibility values and are out of scope. Some paths intentionally leave visibility untouched. A description matching none of the three resources leaves the add button and action view as they were. In FansSearchResultPresenter, a null subtitle leaves the subtitle view alone. The replacement must not add calls on those paths. Null checks on the title, subtitle, description and extra-info views stay exactly as they are. The unchecked casts to ContactSearchResultMobileView remain too, with the same assumption that the remark view and add button are non-null.

Other literal visibility values probably remain elsewhere. For example, the lockIcon ternary in SearchFriendItemHolder still passes 0 or 8, and further presenters in the package may do the same. I will note those for a follow-up look rather than widen this pass without checking each site.

A test should pin down that behaviour is unchanged for each branch of the mobile presenter: a null description, each of the three matching descriptions, an unmatched description, and modify-remark mode on and off. It should also cover an empty versus non-empty subtitle. For each case it asserts the final visibility of the title, subtitle, remark, add button and action views, and that the add button ends up enabled. Running the same assertions before and after the swap confirms equivalence. Comparable cases for the group, fans, feature and contact presenters would cover the rest of the change.